The HTML documentation generator needs a Javadoc-style frameset for navigating a model. It should have an index page that splits into an overview frame, a package frame and a class frame. The overview should list every package by qualified name in sorted order, followed by all classes and interfaces. Each package should get its own frame listing only its direct classes and interfaces, under separate headings. An overview summary should show the model's name and comment and describe each package in a table. Without these pages, a reader cannot find their way around a multi-package model.

The existing tests in PagesTest build a small model: shapes containing geo (Drawable, Shape, Circle, Point, Real), which in turn contains solid (Solid, Sphere). Through the GenerationServicesManager they check the per-type pieces, such as typeNameRef links. Nothing yet checks the navigation pages: the package frame, overview frame, overview summary and index. I want those pinned down as the templates for them go in. The new actions take the root or a package as current. PackageFrame emits the qualified name and then class and interface links. Index emits a frameset. OverviewSummary emits the model name, its comments and a row per package.

The model as it stands cannot tell sorted order from ownership order, because every package sits on a single chain. I'm adding an empty algebra package directly under shapes, created after geo and solid. A walk in creation or ownership order would place it after geo, and probably after solid as well. The overview frame has to list shapes, shapes.algebra, shapes.geo and shapes.geo.solid in that order. The test should compare successive indexOf positions so that the ordering really is asserted. The empty package also covers a package with no classifiers, which still has to appear. I also update the model's doc comment so it describes the new tree.

Links are the easiest thing to get subtly wrong. They are built from the qualified path with File.separator, and they target classFrame. A small ref helper keeps the expectations readable. It replaces slashes with File.separator and appends ".html", the TARGET attribute and the link text. The geo package frame sits two levels down, so its links carry a "../../" prefix. The All Classes section of the overview frame links from the root without a prefix. The package frame must list only the package's own members. Shape, Circle and Point belong under Classes, and Drawable belongs under Interfaces and not under Classes. Sphere and Solid from the nested package must not appear at all. Its filename should be shapes/geo/package-frame.html, joined with File.separator. The All Classes section, by contrast, includes nested classifiers such as geo/solid/Sphere and geo/solid/Solid.

For the summary, I check the exact H2 block with the model name followed by "Shapes to draw.". I also check the geo row, where the package link is followed by "Plane figures.&nbsp;". A count of "TableRowColor" occurrences fixed at four pins the number of rows. I still need to confirm which four packages produce them. The index must point packageFrame at "shapes/package-frame.html", with a plain forward slash inside the HTML src, and classFrame at "overview-summary.html". Its filename is "index.html".

Adding algebra changes the shared fixture. I should check that no earlier test in the class counts the model's packages or relies on their order. The typeNameRef assertions probably don't. The templates need a sorted traversal over all nested packages for both the overview list and the summary rows. They also need a direct-owned-members filter, split by interface versus class, for the package frame.